Opening the global map goes wrong when a locally stored feed failed to send and has no saved location. Such a feed has no real place on the map. The retry prompt for the failed send should still appear, and no marker should be drawn for it.

Today transformFeeds parses feed.getLocation() only when the string is non-empty. Otherwise it leaves location null and still goes on to build a Bubble, so later code probably dereferences that null or draws the marker somewhere meaningless. That can stop the retry dialog for failed feeds from appearing. I'll return early from transformFeeds when location is still null after parsing. That one check covers an empty location and one that parses to nothing. Putting the marker at the current position or a default coordinate would mislead the user, so skipping it is better. The retry path has to stay independent of marker creation, which still needs a check.

In GlobalMapTest I'll save a local feed with sendingFailure true, content "{}" and no location for role 12, then open the map. The test asserts that the dialog title reads "发布动态失败，是否重新？" and that shown() does not contain "900002". This needs the assertFalse import.